The third mall tab, which lists elegant items in a grid, no longer compiles now that the project is on the newer BaseQuickAdapter library. Its item click listener uses the old nested listener type. The tab must build again, and tapping an item must still show the placeholder toast.

`ElegantFragment` attaches its click handler to `mallElegantAdapter` as an anonymous `BaseQuickAdapter.OnItemClickListener`. That nested interface belongs to the older adapter library. The project is moving to the version where the adapters use `viewholder.BaseViewHolder`, `getContext()` and `addChildClickViewIds`, and there the listener interfaces live in the `com.chad.library.adapter.base.listener` package. So this reference probably no longer resolves. The fix is to import the top-level `OnItemClickListener` and implement that instead. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature stays as it is, so the body that shows the toast is untouched. I still need the `BaseQuickAdapter` import, because it types the first parameter.

I could use a fully qualified name inline or switch to a lambda. I'll keep the anonymous class and the import so this matches `EquipmentFragment`, `SignActivity` and `ZgwFragment`, which need the same edit for their item or child listeners. Any other caller of the nested listener types still needs a look. To check the result, the module should compile, and tapping a grid cell should still raise the placeholder toast.